When the login screen migrates stored preferences into the new shared preferences file, only string entries survive. Booleans, numbers and string sets stored by the app are silently dropped, so users lose settings after the migration. Every stored entry should carry over with its original type and value.

Inside the migration loop in LoginFragment, each entry of the old prefs map is checked with getValue().getClass().equals(String.class), and only matching entries reach putString on the new editor. Anything else — a Boolean flag, an Integer or Long counter, a Float, a string set — is skipped, and the comment after the loop says the old storage is then done away with, so that data is gone for good. The fix is to branch on the runtime type and call the matching SharedPreferences.Editor method: putBoolean, putInt, putLong, putFloat, putStringSet. I use instanceof and not exact class comparison; it reads naturally and covers Set, which is an interface whose concrete class varies. getAll can only yield those six kinds, so no fallback branch is needed. The Set cast to Set<String> is unchecked, which is fine since only string sets can be stored. This also avoids the getClass call on a null value. A java.util.Set import is needed. A test should seed the old preferences with one value of each type, run the migration, and assert each key reads back with the same type and value from the new file.